The H5 plugin download service reports its progress and failures to listeners with raw numbers for the status and the error id: start, progress, local path ready, error and finish, plus error ids for download failures and for unzip, checksum or IO failures. These literals are hard to read, easy to mistype, and can drift from the codes the rest of the SDK and its listeners compare against. Please make the service use the SDK's shared, named status and error codes so the meaning of each broadcast is clear. The values listeners receive must not change.

The service builds a download event and pushes it out through sendMsg at each stage of fetching an H5 plugin. Every stage writes a bare integer. 1000 is sent before any network work starts, 1002 with a progress value while downloading, 1003 once the unzipped folder path has been saved to shared preferences, 1005 whenever something goes wrong, and 1006 from the delayed finish runnable. The error ids are bare numbers too. The inline comment in the download failure handler says 1002 covers a failed download or a missing URL or cache dir, and 1003 covers unzip, checksum and IO problems. sendErrorMsg uses 1003, and the download failure path and the "no path" else branch use 1002.

The problem is readability and consistency, not behaviour. Anyone reading a handler has to know that 1005 means "error" and 1003 means "local path". Anyone listening for these events has to match the same literals by hand, with nothing tying the two ends together. The SDK already has a utility class, H5VersionUtil, that holds named codes for the plugin lifecycle: H5_PLUG_STASUS_START, H5_PLUG_STASUS_PROGESS, H5_PLUG_STASUS_LOCAL_PATH, H5_PLUG_STASUS_GET_ERROR and H5_PLUG_STASUS_FINISH for status, and H5_PLUG_DOWNLOAD_FAILE and H5_PLUG_PATH_DEAL_FAILE for error ids. The odd spellings are unclear, but they are the existing names and other code probably refers to them, so I use them as they are and do not rename anything.

I could add private constants inside the service, or an enum on the event. Either would leave a second source of truth next to the one in H5VersionUtil, and an enum would change the event's type for listeners. Pointing at the existing shared constants keeps one definition, needs only an import, and leaves the event's integer fields and the sendMsg flow untouched.

The main risk is mapping a literal to the wrong name. Before I swap anything I need to open H5VersionUtil and check that each constant has exactly the value of the literal it replaces. START must equal 1000, PROGESS 1002, LOCAL_PATH 1003, GET_ERROR 1005 and FINISH 1006. The error ids must match too: DOWNLOAD_FAILE must be 1002, the id for failed downloads and missing URL or cache dir, and PATH_DEAL_FAILE must be 1003, the id for unzip, checksum and IO trouble. The status codes and the error ids overlap in number, 1002 and 1003 appear in both, so it is easy to grab a status constant where an error id belongs. I have to keep the setStatus and setErrId calls apart. The error messages, the null checks on the event, and the progress clamping stay as they are.

Nothing else has to change. The service only writes these values, and listeners keep getting the same integers as long as the constants match. I still need to look at whether any listener compares against its own literals. That is not required for this change, but it would be worth moving those over later too.

A test should drive the service through its paths with a captured event. It should check that the start broadcast carries the start status, that progress events carry the progress status and a value no higher than 100, and that a successful unzip reports the local path status with the saved folder path. It should check that the download failure and missing path cases report the error status with the download-failed id, that sendErrorMsg reports the error status with the path-handling id, and that the finish runnable reports the finish status. Each check should assert both the named constant and its raw number, so a changed constant value is caught.